The cash-book screen tests cover the vouchers (creating, opening and deleting them), the payment lists that notifications open, and the stock take's detail. Nothing checks that the cash book itself opens and lists the period's cash. A test is needed that opens the cash book for a set period and confirms its summary figures and the number of rows, so that regressions in this list get caught.

At present the test class drives the voucher screens from the cash book, but never looks at CashFlowActivity's own list. I want a test that sets the period with setPeriod(8), builds the activity through Robolectric, and reads the cash fragment's adapter. The list loads asynchronously, so I wait until cashflows holds more than one entry before asserting anything. I read the four summary fields straight from the CashflowAdapter and not from views, because that keeps the test independent of layout. I also update the class comment so it mentions the period's list.

The expected values come from the fixture data. For December, the paid cash vouchers are TTHD000010, TTHD000040, TTHD000060 and TTM000001 as receipts and TTTH000001 as a payment. I put the figures in one concatenated string, "0 684,000 -39,000 645,000 6", so that a failure shows every value at once. The size is 6, one more than the five vouchers. That extra row is probably a header or opening-balance row, and I should confirm it in the adapter before relying on it. The test has to pin down the opening balance, the totals in and out, the closing balance, and the row count.